The route helper's method names are misleading. `RouteNavigator.navigate` and `navigateWithEvent` suggest they move the user to another screen, but all they do is report page views and events for analytics. Every caller should say plainly that it is reporting, so readers don't mistake these calls for navigation.

In RouteNavigator, `navigate(path)` only calls `AnalyticsHub.AnalyticsHolder.reportPage(path)`. `navigateWithEvent` only builds a string from the path, the event and the optional params, then passes it to `reportEvent`. Nothing is routed anywhere. In SecurityActivity, both back handlers call `navigate("/VirusScan/Scanning/back")` next to the real exit logic (`finish`, the exit ad), which makes it look as if the call itself moves the user. The cause is just the names. I'm renaming them to `reportPage` and `reportPageEvent` to match the AnalyticsHub calls they wrap. A wrapper that keeps the old name, or a deprecation comment, would leave the confusing name in use, so I'm not doing that.

Behaviour stays the same: the path strings, argument order and call positions don't change. Because the old names disappear, every caller has to switch in the same change, or the project won't compile. That includes SecurityFragment, DeepClean, the dialogs, Splash, CompleteActivity and HomeFragment, plus anything else the rename turns up. A test should check that `reportPage` forwards the path to `reportPage` unchanged, and that `reportPageEvent` builds the same path/event string with and without params.